Two branches of PickerStateCallable build their return values through opaque helper names, `zh.b_2` and `oi.i_2.c0`. Readers cannot tell what those calls do or what the callable gives back. The activity-section branch and the package-installment branch should name the standard RxJava and Kotlin calls they rely on, so the code can be read and maintained. Behaviour must not change.

In PickerStateCallable, the branch that builds an ActivityPicker.Section wraps its result with `new zh.b_2<>(...)`. It also computes a diff through `items.calculateDiff`. The installment branch adds the pay-now PackageInstallmentOption last and returns `new zh.b_2<>(oi.i_2.c0(mutableList))`. The names `zh.b_2` and `oi.i_2.c0` are unclear. Sibling callables such as BuddyItemsLoader, TrainerFilterTask and FilterListCallable are being moved to the fully qualified RxJava and Kotlin stdlib names. I want this file to match them. In BuddyItemsLoader, `zh.b_2` is read as io.reactivex's SingleJust and `oi.i_2.c0` as `CollectionsKt.toMutableList`. I apply the same reading here, so each branch returns a SingleJust that wraps either the section or a fresh mutable copy of the options list.

I use fully qualified names, as the other files do, rather than adding imports. That keeps the style the same across the set. The option order stays as it is, with pay-now still added last. The discount-dependent price argument is not touched. The other cases of the switch may use other unclear helpers. I still need to check them and the remaining files for leftover `zh.`, `oi.` or `xi.` references. A test should check that each branch emits a single value. For the installment case, that value should be a mutable list equal in content and order to what was built, with the pay-now option at the end.